The composable lambda classes implement `Tn.p_2` and cast the composer to `m0.n_2`, so they do not read as ordinary Compose code. They should implement the standard two-argument Kotlin function type and take the Compose runtime `Composer`, so the code is clearer and matches the rest of the project.

In `C0_2`, `invoke` takes the composer and the flags as plain Objects. It casts the first to `m0.n_2` and the second to `Number`. It then passes the composer on with flags from `O1_2.d`, which, as the comment notes, is always fed 24577. The class implements `Tn.p_2`, and that name says nothing about what it does. The same pattern runs through `D1_2`, `A0_2`, `T0_2` and the `app.support` classes. Some classes, such as `SliderLambda` and `FendaRexSheetLambda`, implement a similar `In.p_2` interface instead. The cast type should become the runtime `Composer`, and the interface should become `kotlin.jvm.functions.Function2`. I will leave the `O1_2.d` call as it is in `C0_2`, even though `SliderLambda` switches to `RecomposeScopeImplKt.updateChangedFlags`.

The `invoke` signature keeps two Object parameters, so only the cast and the `implements` clause change. The flag handling stays as it is. Callers that hold these objects as `Tn.p_2`, and the helpers that take the composer, probably need the same switch, so I still need to check them. A test should confirm that each lambda, given a `Composer` and flags, still forwards the same composer and the same flag value.